The HTTP setup routine configures the networking library through unclear short names (p.m, p.p, e_2.h, e_2.j, h.f.e.a, b). Nobody can tell from reading it what is being set, and it doesn't match the readable RxHttp calls used elsewhere. It should use the library's named API (RxHttp, RxHttpPlugins, CookieStore, CacheMode) while keeping exactly the same behaviour: cookie persistence, 10-second timeouts, debug logging, and the existing cache policy.

Today the initializer builds an OkHttpClient with a cookie jar backed by an "RxHttpCookie" file in the external cache dir and 10-second connect, read and write timeouts. It then hands the client to p.m, calls p.p(true, true), and configures a cache. The cache goes in "RxHttpCache" with a size of 100000L and the REQUEST_NETWORK_FAILED_READ_CACHE mode, and "time" is excluded through e_2.j. The other files being converted treat p as RxHttp (p.n becomes RxHttp.postForm), so p.m is probably RxHttp.init and p.p is RxHttp.setDebug. e_2 holds the cache settings, so it probably maps to RxHttpPlugins.setCache and setExcludeCacheKeys. The cookie jar class maps to CookieStore, and b maps to CacheMode. The package really is spelled "cahce" in the library, so I keep that import as it is.

I could leave this file alone while the request code elsewhere moves to named calls. That would leave two vocabularies in the codebase, and the short names may not resolve against the declared library at all. Every argument stays the same, including the possibly null getExternalCacheDir feeding new File. I still need to confirm that the dependency version has the two-argument setDebug and the setExcludeCacheKeys signature. A test should check that the initialised client keeps its cookie jar and timeouts. It should also check that the cache mode is network-then-cache, and that requests differing only in "time" share a cache entry.